On Android 5.0 and 5.1 devices the connectivity helpers on `ConnectivityManager` (`isConnected()` and `isOnWifi()`) fail, because they rely on a platform call that only exists from Android 6.0 onward. They should give a sensible answer on those older versions too, since the helpers are declared for Lollipop and callers expect them to work there.

Both extension functions start by reading `activeNetwork`, which was only added in API 23. The `@TargetApi(LOLLIPOP)` annotation just quiets lint. It does not make the call exist, so on API 21 and 22 the method lookup fails at runtime. Raising the annotation or the minimum SDK would hide the problem instead of supporting those devices. The practical fallback is the older `activeNetworkInfo`, which is deprecated but present on those versions. I'll branch on `Build.VERSION.SDK_INT < M` at the top of each function and leave the existing API 23+ path exactly as it is. The deprecation warnings get suppressed locally.

On the old path a null `activeNetworkInfo` returns false. `isConnected()` treats `TYPE_MOBILE` or `TYPE_WIFI` as connected, and `isOnWifi()` accepts only `TYPE_WIFI`. Any other type, such as ethernet, counts as not connected. Tests should run at SDK 21/22 and cover null info (false for both), wifi (true for both), and mobile (true for `isConnected()`, false for `isOnWifi()`). A separate check at 23+ should confirm the capabilities-based results are unchanged.